Charging items through the power core currently squashes a whole stack down to one item. A stack of several empty power cells comes back as a single charged cell, and any other charged stack is written back with a count of one. Charging should keep the slot's original stack size so that players stop losing items.

In PowerCoreCHARGEProcedure, when the item is an EMPTY_POWER_CELL, it is replaced by a freshly built POWER_CELL stack. That constructor defaults to a single item, so the count from the slot is lost. Later, before the slot is written back through the ITEM_HANDLER capability, the copied stack is forced to a count of 1 with m_41764_(1), and the comment there states that the count is always 1. Both spots destroy the count. The fix has to cover the replacement path and the write-back path, or a stack would still come back as one.

I'll pass nameditem.m_41613_() into the new POWER_CELL stack, and set the write-back copy's count from nameditem's count rather than a constant. Nothing in the lines I'm touching changes the count between those two steps, so carrying it from nameditem should preserve the slot's count. The ten_shots charge branch keeps the same stack and only changes its charge, so its count should come through once the forced 1 is gone. The write-back still only happens when the handler is modifiable. A test should charge a stack of several empty cells and a stack of a tagged item, then check that the slot keeps the same count afterwards.